Renaming or deleting a workspace folder from the projects tab only changes the app's local copy. The server never hears about it, so the old name or the deleted folder comes back on another device or after the cache refreshes. Renames and removals made from a folder's options should reach the server, so the folder list stays consistent everywhere.

Right now `rename` changes the folder's name in place for a JSONObject, or replaces a Map entry with a renamed copy, then saves the list through `saveFolders` and refreshes the row. `removeAt` drops the entry from `folders`, syncs `Cache.folders` and saves. Neither one makes a network call, so the edits live only on this device. The server already exposes folders under `brand/companies/{companyId}/folders`, with a POST to create and presumably PATCH and DELETE for a single id. I'll add one small helper that takes the folder and an optional JSON body. It PATCHes when there is a body and DELETEs when there isn't, using the existing `idOf` to build the path and `FirestarterK` with `MethodType` and `toJsonBody`. The response is ignored, which keeps the current local-first, optimistic behaviour.

For a rename, I call the helper after the local update and send only the new name. For a removal, the helper can take the value returned by `folders.removeAt` directly, so I don't have to read the entry before removing it. The existing guards still return early for an out-of-range position or an entry of an unknown type, so no request goes out then. The test should create two folders, rename one through the long-press menu and wait until the server reports the new name. It should then delete the other, confirm, check that it is gone on the server, and finally tap the renamed folder and see its designs.